Several activities carry numbered placeholder names for locals and parameters, such as string1, sp1, clickView1, jsonObject1, object0 and v1. In the new-car detail screen, the tab click handler and the share popup both use these names. They say nothing about what the value holds, which makes the code harder to read and review. The names should be replaced with ones that describe their contents. This is a readability cleanup only: what the screen shows, shares and stores must stay exactly as it is.

In the detail activity, the tab title callback hands clicks to onTabClick(int index, View clickView1). The share popup builder reuses one String, string1, to build three labels in turn: the 【车辆型号】 type name, the 【排放标准】 emission standard and the 【联系方式】 contact. Each label is set on its TextView and then read back into titleText, environmentalText and contactText. The phone number comes from the USER_INFO preferences through a handle named sp1, with "暂无" as the fallback.

I am renaming clickView1 to view, string1 to text and sp1 to preferences. I am keeping one reused text variable rather than three separate locals. That is the smallest rename, and the readbacks through getText() already give each label a well-named copy. Giving each prefix its own variable would duplicate those names for no benefit. The rename needs care in two places: no other local in the method is already called text or preferences, and the parameter change in onTabClick must reach every use in its body. If the body reads clickView1 anywhere, that use has to change too. The same pattern runs through the sibling activities, such as jsonObject1 becoming dataObject or jsonTree, and v1 in the contract dialog lambdas, so I am cleaning those up in the same pass.

Behaviour should be identical. Each label should still combine the same prefix with the same value, the tel lookup should keep its key and default, and the shared text should still match what the popup displays. Beyond a compile check, a useful test opens the share popup with a stored tel and without one. It should see 【联系方式】 followed by the number in the first case and by 暂无 in the second.